The test data has no free recent edition, so nothing checks that a signed-out user can download a free cover. The fixtures should gain one, dated relative to today, and the home, reader, library, editions and subjects tests should follow.

Today the subjects test waits for two subjects. It checks that row 1 is "Time da cidade é campeão estadual", taps it and expects text starting "O time da cidade venceu a final". The cover used to be DIARIO 2002, a paid edition, so the signed-out download path was never exercised. I want a free, non-special VIAGEM 1004 dated three days back to become the cover. I am not just appending a free edition lower in the list, because the cover button is what HomeTest drives.

The new edition ripples through the suite. ND.start must wait for four last editions instead of three. HomeTest should compute the cover date from the current time, tap a paid row to hit login, then download 1004 signed out. ReaderTest opens row 1 to stay on 2001. Library and editions counts shift. The subjects list probably now draws from the new data, so row 1 becomes "O que levar no pedal" with text starting "Capacete, água, câmara reserva". That is worth confirming against the fixtures. The count of two and the font-size growth check stay as they are.